The logging facade in app.log is still referenced by its old name, Logger2, across many features (member settings, login, gifts, IM sync, startup, UI kit). Every caller should move to the renamed facade, SharedLogger, so the codebase uses one consistent logger name and the old name can be retired.

In MemberDeleteAccountFragment, initTitleBar logs through Logger2.debug with the fragment's TAG before wiring the title bar and the back button. The same import and call pattern appears in many other classes: BaseInfoFragment, SyncMessageHelper, ThemeHolder (which uses createLogger), ApmInitializer, GiftPanelController and others. These callers use debug, warn, d and createLogger(...).e. The need is a rename of the facade. Callers must follow it, or they will probably stop compiling once the old name goes away.

I keep the change mechanical. I swap the import for app.log.SharedLogger and change the receiver at each call site. Method names, tags and message text stay exactly as they are, so log output should not change. I am not adding a typealias to keep Logger2 alive, because the point is a single name. Other call sites in files I haven't touched still need a look so nothing still references Logger2. A full build is the real check here, and there is no runtime behaviour for a test to pin down.